The composable lambdas in the AnimatedVisibility content are hard to read and maintain because they talk to the composer through a type and members with unclear names: a field for the compound key hash, one-letter calls to start, create, reuse and end layout nodes, and a flag for whether the composer is inserting. This call site should use the standard Compose runtime `Composer` type and its documented member names, matching the other screens being moved over at the same time. Behaviour must not change. The point is that reviewers can check node start/end pairing and key-hash handling without guessing.

Both branches of `AnimatedVisibilityLambda.invoke` cast the composer argument to `W.p_2`. The first branch then emits a box holding a single divider. It reads the key hash from the field `P_2` and the composition locals from `m()`. It starts a reusable node with `U()`. When the flag `O_3` is set it creates the node with `l(constructor)`, and otherwise it reuses it with `d0()`. It rewrites the key hash only on insert or when `G()` returns something different, and it closes the node with `p(true)`. None of these names says what it does. `p(boolean)` is the worst: elsewhere `p(false)` closes a replace group, so one opaque name covers two operations that must be paired differently.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and use its named API. The mapping is `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. Here `p(true)` becomes `endNode()`, because this branch closes the node opened by `startReusableNode`. I keep the helper calls (`W.d_2.T`, `I_2.s`, `j0.a_2.d`, `L1_2.a`) exactly as they are. They already take the composer, and renaming them is a separate step. I could have wrapped `W.p_2` in a thin adapter with readable names, but that adds a layer. Moving the call site straight to the runtime type matches what the scaffold, product card and connection-state lambdas are doing now.

The only risk is a wrong mapping. The pairing must stay intact: one `startReusableNode` to one `endNode`, and the insert-or-reuse choice must still test the same flag. The key-hash guard must keep its short-circuit on `getInserting()`, so the stored value is not compared during insertion. The default branch's cast also moves to `Composer`. It has to agree with whatever the caller passes, which probably needs a look at the AnimatedVisibility call site.

A test should compose this content with the visibility toggled in both directions. It should show that exactly one box with a divider appears with its bottom padding, and that recomposition reuses the node rather than creating a new one. It should also check that the group structure stays balanced, so a mismatched end shows up as a composition error.